The toolbar placement option is referred to everywhere as ToolbarHelper$Position, a top-level type with a dollar sign in its name. MyChannelActivity imports it separately and passes ToolbarHelper$Position.ON_TOP to both its uploads and playlists toolbars. The same form appears in the other activities and in the video action bar. The name is awkward, easy to get wrong, and separated from the helper it configures. The placement choice should read as part of ToolbarHelper itself, with the same ON_TOP and BELOW choices and no change in how toolbars behave.

Today ToolbarHelper takes a ToolbarHelper$Position in its constructor and stores it in a final field that decides where showToolbar places the toolbar: covering the anchor or below it. Because that type is separate and top-level, every caller in another package needs its own import line, and the odd dollar-sign name looks like a nested type while not behaving as one. MyChannelActivity constructs two helpers, with dialog ids 17 and 18, both with ON_TOP.

I'll declare the enum inside ToolbarHelper as a public nested Position with ON_TOP and BELOW, and document what each one means. The field and constructor parameter then just use Position. Callers write ToolbarHelper.Position.ON_TOP and drop the extra import. I could import the nested type and write Position.ON_TOP directly, but qualifying it through ToolbarHelper keeps the link to the helper clear at each call site, and the callers already import ToolbarHelper. Keeping the constant names means no logic inside the helper has to change.

The other places to update are WatchLaterActivity, PlaylistActivity, MyFavoritesActivity, which all use ON_TOP, and VideoActionBar, which uses BELOW. Once nothing refers to the old top-level type, it has to be deleted. Otherwise two Position types exist and one could be used by mistake. I still need to search the project for any remaining references to ToolbarHelper$Position. No dialog ids or positions should change. A quick test should build helpers with each value and check that the toolbar still lands on top of or below the anchor. Beyond that, a clean compile covers most of the risk.